The shared "title row with next arrow" binding is still called ImageLabelBinding2. The name says nothing about what the row is, and the trailing "2" suggests a leftover duplicate. The settings, my account and permissions screens all use this row. The binding type should carry a descriptive name that matches the row's role as a view row with a title and a next arrow. Every screen that includes it should refer to it consistently, so the codebase reads clearly and nobody confuses it with other image-and-label bindings. Behaviour must not change.

In FragmentPermissionsBindingImpl, the included header at bindings[3] is cast to ImageLabelBinding2 and passed to the superclass constructor. onFieldChange casts local field 0 to the same type before calling onChangeHeader. Fields 1 to 9 are cast to SwitchRowBinding. onChangeHeader takes the header typed as ImageLabelBinding2 and only reacts when fieldId is 0. The explanatory comment in onFieldChange also names ImageLabelBinding2. The problem is only the name. The abstract class holds an image, a label and a link container with a bindable hint. It is the title-plus-next row, so I am renaming it to ViewRowTitleNextBinding.

I am doing a plain rename, not a new wrapper type or a typealias-style subclass. A parallel type would make the casts in onFieldChange ambiguous and leave two names for one layout. Everything that touches the type has to move together. That includes the abstract FragmentPermissionsBinding field privacySection and its constructor parameter, FragmentMyAccountBinding's constructor casts, FragmentSettingsMainBinding's casts and its onLanguageChange, onFavouriteStoreChange and onPermissionsChange signatures, ContainedTripleBinding's three fields and its constructor, and NextArrowTextBinding's superclass. I will update the comment in onFieldChange so it matches the new cast. The related RatingStarsBinding2 rename in ReviewSummaryBindingImpl follows the same idea. Any remaining references elsewhere in the project still need a search.

The order of the local field ids must stay exactly as it is. Case 0 is the header and cases 1 to 9 are the switches. Any mismatch would throw a ClassCastException at runtime instead of failing to compile. A test should inflate the permissions fragment and check that privacySection is a ViewRowTitleNextBinding. It should also confirm that a change notification on the header with fieldId 0 marks the binding dirty, while other field ids return false.